Navigation from this action callback goes through an unclear helper, `androidx.constraintlayout.motion.widget.a_2.q`, which has nothing to do with routing by name. Each branch also reads an unused static field from the target activity into a throwaway local. This makes it hard to tell what happens when a kind is chosen, or to trust that it opens the intended screen. Routing should plainly use ARouter by path, as other navigators in the app are being moved to do, so that each kind visibly opens its `/app/...` route. Kind 1 should keep its current behaviour.

Right now `NavigationAction` switches on `kind`. Every branch reads a static field, such as `UserMoneyActivity.placeholder` or `SettingActivity.placeholder`, into an unused local named `ignored`. Every branch except kind 1 then passes the route string to `androidx.constraintlayout.motion.widget.a_2.q`. Kind 1 reads `SelectAreaActivity.placeholder` and calls `com.bumptech.glide.c.m(1, null)` with no route. Every branch returns `Unit.INSTANCE`. The helper name is unclear and tells a reader nothing. The field reads do no visible work. The routes themselves are readable, and they follow the "/app/<ActivityName>" pattern described in the comment.

I want each routed branch to call `ARouter.getInstance().build(route).navigation()` directly. The same move is happening across related callbacks, including the appointment cancel action, `GlobalEventObserver`, `TaskRunnable`, the car detail and billing navigators, and the Autowired injectors, which now get `SerializationService` through `ARouter.getInstance().navigation(...)`. I could wrap ARouter in a small helper of my own. But a helper is exactly what hides the intent today, and the explicit build-and-navigate call matches what the other call sites are adopting. I drop the `ignored` field reads at the same time. They feed nothing, although reading a static field can force class initialisation, so I should probably confirm nothing relies on that side effect. I also need to check that `a_2.q(path)` really amounted to build-then-navigate with no extra flags, so that behaviour does not change. The file also needs an import for `com.alibaba.android.arouter.launcher.ARouter`.

Kind 1 keeps its `com.bumptech.glide.c.m(1, null)` call unchanged, since it passes no route. Its meaning is unclear, and migrating it would be guesswork. Some routes repeat: kinds 4 and 7 both go to "/app/DrivingRecordActivity", and kind 5 and the default both go to "/app/SettingActivity". I keep those mappings exactly as they are, so that unknown kinds still land on settings.

A test should pin each kind from 0 through 8, plus an out-of-range value, to the route it navigates to, with `navigation()` called once. It should check that kind 1 still invokes `c.m(1, null)` without touching ARouter, and that every branch returns `Unit.INSTANCE`.